Human-readable byte sizes across storage cards, disk lists, file items, task status and upload speed all go through a helper whose generic name doesn't say it formats file sizes. Every one of those spots should use one clearly named file-size formatter, with unchanged output.

In this eject item binding, the total and used capacities go straight into `AppUtilsKt.formatSize`. Here `totalBytes` is used as it is, and `usedBytes` is `usedSize` scaled by 1024. The results are joined as used "/" total next to a percent that falls back to 0 when `spaceTotal_size` is 0. The same generic call appears in the rename and compact space bindings, the disk and file bindings, `TaskItemHolder`, `FileUploadWorker` and `StorageActions`. I want one explicitly file-size-named entry point in the `app.mime` helpers that just delegates to `formatSize`. Rewriting the formatting logic would be riskier, so I'd rather route through a thin wrapper.

I keep `formatSize` itself because other callers may still rely on it. Output must not change. The comment says 1536 becomes "1.50KB", and the decimal separator still follows the default locale. The Kotlin callers need their imports updated, and `FileUploadWorker` needs a new one. A test should check that the new formatter matches `formatSize` for 0, 1536 and large GiB values.